On the live video screen, holding one of the PTZ panel's arrows should keep the camera turning until the finger lifts. Today the movement can stop on its own while the arrow is still held, probably whenever the video reports its size. The camera should move for as long as the arrow is held and stop only on release. This matters because users cannot aim a pan/tilt camera if it halts partway through a press.

Right now `LiveVideoFrame.setVideoSize` does two jobs. It fits the frame's height to the video's aspect ratio when the frame is not full screen or stretched. Then it always calls `listener.onFrameReady()`. From what the screen does in that callback, it probably ends whatever a gesture started, including swipe arrows and a PTZ move. Video size updates can arrive while an arrow is still pressed, so a held move can be cut off with nothing from the user. The end of a gesture is really the finger leaving the picture, and not the video being sized.

I could guard the screen's `onFrameReady` against an active PTZ press, or debounce size updates. Both keep a wrong trigger alive and only patch over it. Instead, `setVideoSize` keeps just the resizing. `onTouchReleased` calls `onFrameReady` just before `onTouchRelease`, so the "end the gesture" step happens on release. I still need to check whether any caller relied on `onFrameReady` firing at size time, for example as a readiness signal when the stream starts.

The test in `LiveScreenJobTest` has to pin down the timing. It waits until the PTZ panel shows and finds the shown `imgbtn_ptz_up` by walking the view tree. It presses with ACTION_DOWN and waits for the simulated device's `ptzCmd` to become "2". Then it lets time pass and idles the main looper, and asserts the command is still "2" while the arrow is held. Finally it sends ACTION_UP and waits for "0".